The rest-task jobs name the same two login credentials differently in every class: userKey/privateKey here, uk/shareId, uid/token and loginName/sessionId elsewhere. In this job the first value is really the bduss and the second the uid. With names like these it is hard to tell which value goes where, and easy to pass them in the wrong order when adding or changing a job. The credentials should be named bduss and uid in the same order throughout these jobs. Nothing the jobs do should change.

Right now GetPushFileMetaInsertDbJob stores its two credentials as userKey and privateKey. It uses userKey to build OfflineResourceDao and CloudFileDbHelper, and passes userKey and privateKey to getMeta, in that order. In RestTaskJobBase, getMeta takes its second and third parameters as bduss and loginName and forwards them to CloudFileApi, so userKey already fills the bduss slot and privateKey the other one. The code works; the names simply don't match what the values are. The same mismatch shows up in QueryRestTasksProgressJob (uk, shareId), ListRestTaskJob (uid, token) and the base class (loginName, sessionId).

I'm renaming the fields and constructor parameters to bduss and uid, keeping the first-then-second order, and changing the base class signatures to match. I could instead wrap the pair in a single credential object. That would touch every caller and every DAO constructor, though, and the real problem is only naming. Keeping the positions the same means every existing use of these constructors compiles and behaves as before in this file. ListRestTaskJob is the exception: its constructor parameters currently read (uid, token) and become (bduss, uid), so I still need to check how its callers order their arguments. All the other job callers also need checking to confirm they pass the bduss first.

Control flow stays the same. When no entries are complete, prepareSavePaths is empty, so there is no metadata call and no insert, and the receiver gets code 1. The cast on updateDownloadedInfos's result and the order of saving cloud files before progress infos are also untouched. A test should confirm three things: the first constructor argument reaches OfflineResourceDao, CloudFileDbHelper and getMeta's bduss slot; the second reaches the uid slot; and the empty-paths case still reports code 1 without calling getMeta.